The main activity now exposes a session manager in place of its user manager. The navigation drawer fragment still goes through the old user-manager calls for the login check, for starting login and for reading the phone number, so it is out of step with the rest of the app. Move every drawer action and both phone labels onto the session manager, with the same behaviour as before. Also give the drawer two generic quick-action entry points: the first opens unfinished orders and the second opens wallet recharge. Each must go through the same login gate as the menu items.

The drawer fragment repeats one pattern across openUnDoneOrders, openCarNumberManagement, openRecharge, openParkingRecords, openChargingRecords and requireLogin. Each asks mainActivity.getUserManager().isLoggedIn(). If that is true, it starts the target activity. If not, it calls login with the main activity and a RequestCodeType value specific to that action. requireLogin does nothing when already logged in and uses drawerMenu otherwise. refreshMaskedPhone and refreshPhone both read getUserManager().getPhoneNumber(). The first masks indices 3 to 6, and the second shows the raw value.

The need comes from the main activity moving to a session manager. Every call site has to switch accessors: isLoggedIn stays isLoggedIn, and login becomes startLoginActivity with the same two arguments. I want each action to keep its own request code. The login result is matched back to the action that asked for it, and RequestCodeType ordinals are decoded with values()[requestCode], so passing the wrong constant would silently run the wrong follow-up. I am not touching the enum order. I am only swapping the call at each site, and the constant each site passes stays the same.

For the phone labels, the session manager's counterpart I plan to use is getSessionKey. I still need to confirm what that method returns before relying on it. refreshMaskedPhone assumes a non-null string of at least 7 characters once it is non-empty, otherwise substring throws. Its isEmpty check also throws on null. If getSessionKey returns anything other than the stored phone number, the masked label breaks or shows the wrong text. refreshPhone would display that value unmasked. I am keeping the existing comments about the length precondition, because they still describe the contract.

For the quick actions, I considered having whatever calls them invoke openUnDoneOrders and openRecharge directly. Two thin methods, onFirstActionClick and onSecondActionClick, are better because they give the drawer's two generic action slots a stable name while the mapping stays in one place. Delegating, rather than copying the logged-in check, means both slots inherit the existing login gating and the unDoneOrdersManagement and recharge request codes. I could also have folded the repeated if/else into a helper that takes a class and a request code. That would change more than the migration needs, and the call sites already differ: one uses mainActivity directly, the others use getActivity(). So I am leaving that shape as it is.

Other work follows from this. Whatever wires the drawer's first and second action views has to call the new entry points. Any remaining getUserManager() use elsewhere, probably in the main activity's onActivityResult handling and in other fragments, still needs a look. Logout presumably clears token, userId and phone number through the application's clearSettings, so isLoggedIn is false afterwards. The session manager's isLoggedIn should read the same stored data, which I want to verify.

A test should cover four things. When logged out, each drawer action, including both quick actions, should start login with its own RequestCodeType and open nothing else. When logged in, each should start the expected activity. refreshMaskedPhone should turn "13812345678" into "138****5678", and refreshPhone should show the value unmasked. The logged-out path should also be pinned so the masked label never hits substring on an empty or short value.